Several composables and their restart lambdas take their dialog or click callbacks as a project-specific `Dialog2` type, and `ComposableCall2` is one of them. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it in without first wrapping it, and the restart path casts the captured `content` back to `Dialog2`. I want these callback parameters to take the standard no-argument function type in every place that uses them: screens, restart lambdas, dispatchers and modifier helpers. Plain lambdas should then flow straight through, and a restart should rebuild the same call without type mismatches.

`ComposableCall2` is one `Function2` that stands for three composable calls, chosen by `kind`. Its two constructors store the callback in the `content` field. Kind 0 takes two `ItemList`s, a `Function3` and a `Function2`, and kind 1 takes a `ChildEntry`, a `TextLayoutProvider` and a `String`. In `invoke`, branches 0 and 1 cast `content` to `Dialog2` before the composable is called again. The callback therefore has to be a `Dialog2` all the way from the constructor to the call it restarts. The screens it restarts, such as `ParentChildrenScreen` and `GenderPicker`, will accept `Function0` once they change. If only one side changes, the cast in `invoke` and the argument it feeds will disagree.

The fix is to switch the declared type in the constructor parameters and in the local casts in branches 0 and 1 from `Dialog2` to `Function0`, and to import `kotlin.jvm.functions.Function0`. I also want to update the kind 1 doc comment so it refers to the Function0. I am not adding an adapter that wraps a `Function0` inside a `Dialog2`. That would keep two callback types alive and force every restart to unwrap it again. The field order stays as it is, and so does the way kind 1 sends the String to `tertiary` and the callback to `content`. The flag adjustment also stays the same. Only the type changes.

The same change has to reach every place the callback passes through. `ContentLambda13` stores `onLabelChange`. `DelegatingFunction` has its case 6 constructor and the casts in cases 2, 4 and default. `UriUtils2.classroomsJoinSection` and `ClientFactoryBase.attachFlow`/`attachFlowNoSource` also take it. The remaining uses of `Dialog2` in other places still need a look, so that no leftover cast throws a `ClassCastException` on recomposition. A test should build both kinds of `ComposableCall2` with a plain lambda, invoke them, and check that the restarted composable receives that same lambda object.